The xiangwen Robolectric tests rely on their own support helpers. Filing a complaint through the app's model is also defined inside MyComplaintActivityTest, and the message test reaches into that test class to borrow it. The account tests already have a support class with waiting, toasts and login, so the two modules duplicate helpers and one test depends on another. I want a single shared support class that every test uses. The tests should also stop asserting the server's exact wording for complaint submission, because only success versus refusal matters to these screens.

MyComplaintActivityTest currently imports count, lastToast, login and texts from XwTestSupport, but it takes waitUntil from AccountTestSupport, so the tests already pull from two support classes. It also defines a public static submit(title, content). That method calls XiangWenAddComplaintModel.addComplaint with fixed filler arguments and records "ok:" or "fail:" plus the bean's message in an AtomicReference. It then waits on the main looper until the result arrives. XiangWenMyMessageActivityTest calls MyComplaintActivityTest.submit directly, so one test class is doing the job of a helper library for another. That coupling, and the split between two support classes, is what I want to remove.

I am moving all of it into AccountTestSupport, which becomes the one place the tests share. Its doc comment will widen to cover screens, lists, toasts, the started activity and the logged-in user. The complaint helper moves there as submitComplaint. I could keep XwTestSupport and move only submit into it, but waitUntil already lives in AccountTestSupport and the account tests depend on it. One class is simpler, even though the account support then has to import XiangWenAddComplaintModel and BaseBean. In this test, the imports for BaseCallbackInterface, BaseBean, XiangWenAddComplaintModel and AtomicReference go away, and every static helper import points at cn.com.elrotor.loginutil.AccountTestSupport. The list test and the message test need the same import switch, and the message test drops its reference to MyComplaintActivityTest.

For the assertions, I am relaxing the exact-message checks. Today they compare against "ok:提交成功，等待审核" and "fail:请填写标题和内容". Those strings belong to the server, not to the screen under test. The point of these tests is that a filed complaint shows up in the list as waiting for review, and that a complaint with no title is refused. So I will assert only the "ok:" or "fail:" prefix. I will add a short comment on the refusal case saying the model reports it as a failure. One edge case is the message test, which ignores the submit result entirely. That stays as it is; it only needs a complaint to exist.

In the shared waitUntil, the idle step changes to idleFor with 50 ms steps. The looper's clock then advances by the time waited, so work the app posts with a delay actually runs. That also lets the message test's no-login case wait for login_button to appear instead of spinning on a condition that is always false. The list test's realm-picker test goes away. Its title assertion moves into the region test so that check is kept.

What the tests should pin down: after login, a submitted complaint returns an "ok:" result, and MyComplaintActivity's recyclerview fills with it. Submitting with an empty title returns "fail:". Both behaviours should hold whatever wording the server chooses.